The centered error message on the service selection screen, like other centered labels across the app, gets its alignment from the unclear `v6.l_2` class and its field `e`. That coupling is fragile and hard to read. Centered text should come from the standard Compose `TextAlign` API so the intent is plain and the behaviour stays the same.

Right now the error branch of `ServiceSelectionScreen` calls `v6.l_2.b.getClass()`, reads the int `v6.l_2.e`, and passes `new v6.l_2(centerAlign)` to `AppTextKt.AppText` as the alignment argument. Nothing in that says "center", and it ties this screen to a type whose meaning is unclear. I want to use `TextAlign`, but I don't want to construct the value class by hand in Java. So I'll go through a small `TextCompat` helper: `getTextAlignCenter()` returns the int, and `boxTextAlign` wraps it into the object `AppText` expects. I'll keep the `TextAlign.Companion.getClass()` call so the companion's initialization matches the old pattern.

The same pattern appears in the card wrapper, the floor labels, the cluster view, the signature placeholder and the icon-button label, so I'll change them all together. The `AppText` parameter list and default mask `4028` here stay as they are. A test should confirm that the error message still renders centered and that the boxed value equals `TextAlign.Center`.